The toast helper is being consolidated: call sites across the app still use the old `ToastUtils` class, while the app is moving to the `ToastUtil` helper. InviteObserver and its siblings should show the same toasts through `ToastUtil`, so only one toast utility stays in use and the codebase is consistent.

InviteObserver handles the reply to the single invite request. On a 200 reply it posts a GroupMemberResultEvent with true and shows the server's show message through `ToastUtils.show`. Otherwise it posts the event with false and removes the members from the model. The only dependency that needs to move is the toast helper. The app is switching call sites to `ToastUtil`, and the same swap is happening in the remove-members observer, the invite result callback, the profile fragment and several other places. I keep the import and the one call in step with them. Adding a delegating shim would leave two names in use, which is the thing this work is meant to end.

Behaviour should not change. The event posting, the removal on failure and the message text all stay as they are. One thing I still need to check is that `ToastUtil.show` accepts a Context and a String the way the old call did. A test should confirm that a 200 reply still posts true and shows the message, and that a non-200 reply posts false and removes the members.